On the collection list screen, if a row is tapped during a refresh, before the new list has been shown, the tap can open a different collection from the one displayed, or index past the end of the list. A tap should always open the collection the user sees.

Today, loadCollectionList reads the collections inside doAsync and assigns collectionModelArrayList right there on the background thread. Only afterwards does it post to the UI thread to build a new CollectionListAdapter. In between, the RecyclerView still shows the old adapter and the old list. onAutoWallpaperCollectionAdapterItemClick, however, indexes the field, which already holds the new list. A position from the old rows is then looked up in the new list. When the order or the count differs, the wrong collection opens, or the position runs past the end.

I keep the disk read on the background thread. I only hold the result in a local and assign the field inside runOnUiThread, together with the new adapter, so the field and the adapter always change at once. I could refill the existing list in place instead. But that would still change the adapter's data off the main thread. So I keep the replace-and-rebuild approach and update its comment.

The test should create a collection and trigger a refresh through the SwipeRefreshLayout listener. It then taps row 0 before the new list lands and checks that the started intent carries the collection that was displayed ("Default Collection").